Background operations in the app extend several different base classes. Each base class uses its own name for the entry method: `execute`, `handleRequest`, or an unclearly named `g.g.b.a.a` with `b`. All operations should extend one shared base and implement one consistently named method, so they can be dispatched and maintained the same way.

Right now `EquipmentAttributesHandler` extends `g.g.b.a.a` and overrides a method called `b(Context, Bundle)`. It pages through a facility's activities using the `to`, `from` and `equipment_n_attr` inputs. Its siblings `FetchAllHandler` and `EquipmentTypeListHandler` use the same unclear base. Other operations build on `ServiceAction` or on one of two `AsyncOperation` classes from different packages, and they override `execute` or `handleRequest`. I'm introducing a single abstract `AsyncOperation` in `lib.async.android.ops` with `handle(Context, Bundle)`. Every operation will extend it, and the manager can then call one method on every operation. That is better than adapting each of the old bases.

For this handler, I only change the superclass and rename `b` to `handle`, with `@Override` kept so the compiler checks the rename. The body stays as it is, including missing inputs reading as 0. The manager creates instances reflectively, so the class still needs a public no-argument constructor. Callers that name the old bases, and any registration tables, still need a look. A test should start the operation through the manager and check that the returned bundle matches what came back before.